The custom light preset screen misbehaves in several ways. Presets with a malformed colour or an empty strobe value are meant to be cleaned out when the screen opens, but they stay in the list. Tapping a row after scrolling can highlight the wrong row or crash. Pressing back can be handled twice. Deleting a preset does not always refresh the list cleanly. Database handles are left open after deletes, and Vietnamese uses an invalid country code. The screen should purge bad presets on open, highlight taps reliably, handle back once, and refresh correctly after a delete.

In onCreate, the activity checks checkdel and, if it is 1, deletes every id in todel from customs_light and restarts itself with its own intent. The comment says those ids are queued by getView. But getView only runs once the ListView lays out rows, which happens after onCreate has already checked checkdel. So on the first pass nothing is queued, and bad rows survive. Rows that are never scrolled into view are never checked at all. I will do the check in onCreate itself, just before the deletion block. It walks elementlist and queues any entry whose element_location is not exactly 7 characters, like "#RRGGBB", or whose element_strobe is empty. I will also update the comment above delinlist. Whatever getView still does with todel probably needs a look, so it does not queue the same ids again.

The row-click handler calls getChildAt(storeoldposition) and getChildAt(position). Those are adapter positions, but getChildAt takes an index among the visible children. Once the list scrolls, these calls point at the wrong view or return null, which throws. For the old row I will subtract getFirstVisiblePosition and skip the reset if the row is off-screen and the result is null. For the new row I will use container, the clicked view the handler already receives, since it is the right view by definition. I could offset the new row the same way, but container is simpler and cannot be null. storeoldposition still holds the adapter position, which keeps the subtraction consistent.

In onKeyDown, the back branch starts LightAlMain with a transition but then falls through to super.onKeyDown. That runs the default back handling as well. Returning true after handling the key consumes it.

The delete path refills elementlist in place and then calls invalidateViews. That rebuilds and redraws the child views from the count the list already holds. It does not tell the adapter that the row count changed. Calling notifyDataSetChanged on the SimpleAdapter is the proper signal, and the cast is fine because that is the adapter this screen uses. In both delinlist and this delete method, session_db is never closed after the delete query. I will close it after the try/catch, so it is closed whether or not an SQLiteException was caught. I also need to confirm nothing else expects that handle to stay open. Separately, Locale("vi", "VI") uses the Virgin Islands code, so it becomes "VN".

Testing should cover a few cases. Seed a preset with a six-character location or an empty strobe, open the screen, and confirm it is gone after the restart while well-formed presets remain. Do the same with the bad row far down the list. Scroll, tap a row, and check that exactly one visible row is grey and there is no crash, including when the previous selection has scrolled off-screen. Delete a preset and check that the count drops. Press back once and confirm only one navigation happens.